When a note is edited with highlighting turned off, the saved copy of the description can end up holding the marked-up text, where deleted text has been put back in, instead of what the user actually has. That copy should always hold the plain description. The counters under the title and description fields must keep showing their own format strings.

In the watcher's after-change callback, the counter is refreshed first. Next, `activity.savedDesc` is copied from `descEdit`. Only after that, when `activity.highlighting` is false, does it simulate a tap on `toggleItem` through `onOptionsItemSelected`. So the copy is taken while `descEdit` may still hold the marked-up version with re-inserted deleted text. The toggle probably restores the plain text only afterwards, which is too late. The fix is to take the copy after the toggle call. I keep it unconditional, because the description is copied whichever field changed. The toggle still runs even when `toggleItem` is null, so ordering is the only thing that moves. I still need to check that `onOptionsItemSelected` does leave plain text in `descEdit` when called with a null item.

Separately, the constructor picks `counterFormat` by comparing view ids through the `ViewIds` and `StringIds` holders. The surrounding files are moving to `R.id` and `R.string` and dropping those holders. So here the title counter maps to `R.id.title_counter` with `R.string.title_char_count`, and the description counter maps to `R.id.description_counter` with `R.string.description_char_count`. Any other view still gets "???".

A test should type into a field with highlighting off and assert that `savedDesc` equals the plain description. It should also assert that each counter view formats with its own template.